The composable lambdas in the apps feature, and in several other screens, are written against a local Composer abstraction. It is imported from packages such as composeruntime, runtime or app.continuation, and it exposes helpers like shouldExecute. This keeps them out of step with the real androidx.compose.runtime Composer the rest of the UI relies on. I want these call sites on the standard Compose runtime API, with the same skip and recompose behaviour as today, so the screens compile and behave consistently against one Composer type.

Each branch of AppsComposableLambda's invoke casts its first argument to a Composer imported from composeruntime. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run the body, and calls skipToGroupEnd otherwise. The bodies themselves are the ThemeSwitcher wrapper, the apps/loading/progress state observation, and the icon button. shouldExecute is not part of the androidx Composer API, so once the import moves to androidx.compose.runtime.Composer, these three checks must be expressed with what that type offers.

The standard Compose pattern is to run the body when the changed mask shows something changed, or when the composer is not skipping: ((changed & 3) != 2 || !composer.getSkipping()). I use that form rather than keeping a wrapper helper, so there is no parallel API to maintain. The other call sites follow the same pattern with their own masks: 3/2 for two-argument lambdas, 17/16 or 0x11 for the three-argument ones, and the wide mask in the glide helper. Dropping the changed & 1 argument is deliberate. The new condition decides only on the mask comparison and the skipping flag, so I should confirm that this matches what shouldExecute did for forced recomposition. The else branch keeps calling skipToGroupEnd, which androidx Composer provides.

Elsewhere the same migration needs related renames. currentLocals becomes getCurrentCompositionLocalMap, endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. A test should pin down that each lambda runs its body on first composition, and skips with unchanged parameters while the composer is skipping.